The list-emptiness check used across the app is called through the opaque name `mlxy.utils.a_2.b`. No caller can tell what it tests without opening it. That makes conditions like the login flow's number-list check hard to read and review. The check should read clearly wherever it is used.

In LoginResultCallback2, after a 200 response, the code continues to the multi-number path only when the data bean is non-null and `a_2.b(dataBean.getNumberList())` passes. The callers treat `a_2.b` as "this collection has elements". Examples are the adapters that index `data.get(position)` right after the check and the count that returns `data.size()` only when it holds. So the problem is the name, not the behaviour. I'm switching every call site to `CollectionUtils.isNotEmpty` and updating the imports. That includes the ones that used the fully qualified `mlxy.utils.a_2.b` and had no import, plus the comments that quoted the old name.

I'm keeping the call sites as they are rather than inlining null-and-size checks at each one. One shared helper keeps null handling uniform. I still need to confirm that `isNotEmpty` has exactly the old semantics, including returning false for null. I also need to check that no remaining file still references `a_2`. A test should pin `isNotEmpty` on null, an empty list and a one-element list. It should also confirm the login branch is skipped for an empty number list.